An IB who opens Promotions and then the banners screen should be able to choose a landing page (for example Forex), pick a banner size and type from their sheets, and press the button to see only the banners that match. Each banner should offer a "Copy <size>" button that opens its image. Today the screen's button and loading indicator are driven by separate one-off states, which makes this flow unreliable. It matters because IBs take these banners for their campaigns.

Right now the banners fragment watches `viewModel.stateFlow` and switches on four values. `IsValid` and `IsInvalid` only change `actionButton.isEnabled`. `IsDownloading` and `IsDownloaded` only change `progressLayout.isRefreshing`. So each pair leaves the other's last setting in place, and the screen's look depends on the order the states arrived. No single emission says "a landing page is chosen, nothing is loading, and these are the materials." The grid is not part of that observer. I still need to check how `promoImageAdapter` gets its list today.

I'd rather make the state one snapshot than add more cases. The snapshot holds `isDownloadEnabled`, `isInProgress` and `promoMaterials`. The observer then sets the button, the refresh indicator and the adapter's list from every emission, and none of them can go stale. This means the view model has to emit that combined state instead of the four objects. It has to work out the enabled flag from the chosen landing page and fill the material list once the size and type filters are applied. Anything else matching on the old states needs a look. Edge cases: the button should stay disabled until a landing page is picked. The sizes load asynchronously, so choosing a size before they arrive must not break anything.

The test drives the whole flow in Robolectric. It opens the programme, goes to Promotions and then the banners destination, and picks "Forex". It waits for `viewModel.sizes`, then picks "728x90" and "Static" and presses `actionButton`. It should pin down that exactly one "Copy …" entry shows, and that tapping it starts an activity with that banner's image URL.